The signaling client's state fields are being renamed so that start, stop and default-network-change handling all read the same state. Service startup must still register the runtime as the client's listener and connect only once, or reconnects and stops will misbehave.

On first start, the service lists the paired devices, pushes them into devicesState, sets runtime as the signaling client's listener and launches the runtime coroutine. It then enters signaling.lock and checks the client's started flag. If the flag is already set, shouldConnect becomes 0. Otherwise it sets the flag and shouldConnect becomes 1. The client is changing its field names: started becomes active, listener becomes listenerRef, and the retry, heartbeat and socket fields become connectJob, pingJob and webSocket. The network-change path in ServiceCommandLambda now does its work inline under the client's stateLock. It checks active, compares the new handle with the stored one, bumps generation with addExact, cancels both jobs and detaches the socket. It then reports Reconnecting through listenerRef. LanSessionManager's stop path is updated to the same names.

Here I only rename the fields and leave the logic alone. I still need to confirm that signaling.lock and stateLock are the same monitor. If they are not, this test-and-set would not be ordered against the network-change path. A test should check three things. Two starts connect only once. A stop followed by a start connects again. A network change with a different handle reports Reconnecting only while the client is active.